The J33 dismiss test in RedPacketInfoTest calls RedPacketModel.dismissRedPacket directly. So it only proves that the model posts a request. It never checks what a user actually does, which is tap a red packet they have already claimed in a group chat. The test should follow that real path from start to end. The red packet should arrive as a group message, and tapping it should send the dismiss request with its record id and then open its receive info screen. The test would then catch broken wiring between the chat UI and the backend, which a model-level call cannot.

Right now the J33 dismiss test builds a RedPacketModel by hand. It stubs the dismiss endpoint twice, once with "true" and once with code 9001 and the message "closed". It checks that the first call posts {"recordId":"501"} and that the second reaches onFail with 9001. That covers the model's contract, but nothing ties it to the screen where a dismiss really happens. If the chat's red packet cell stopped calling dismiss, or stopped opening the receive info, this test would still pass. I want the test to start from the group chat instead, so that J33 describes what a user sees and does.

To do that, the test needs an IM group that contains a red packet message. I register the chat message types through ChatMessageRegistrar.shared.registerAll() so the RED_PACKET custom message gets its view. Then I reset ImServer, init TencentImChat and log out whoever is logged in. I create group "rp1" owned by "2002", add "1001" as a member, log in as "1001" with an issued user sig, and wait until isJoinedGroup("rp1") is true. After that, "2002" sends a custom message whose businessID is "RED_PACKET" and whose content holds redPacketId 501 with status ACTIVE. The backend stubs the detail/V2 call so that it reports FINISHED with claimStatus SUCCESS. That is how the packet becomes "claimed" by this user, and that is probably the branch that leads to the dismiss call followed by the receive info. The dismiss stub answers "true".

To open the chat, I go through GroupJoinHelper.openGroupChat, not by building the Intent myself. Then I take the next started activity from the shadow application and build SocialIMGroupActivity from it. That keeps the routing part of what the test covers. I find the MessageRecyclerView by walking the content view with a small recursive find helper. I do this because I don't want to depend on an id inside the TUIKit layout. I wait until the adapter has one item. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure and lay it out at 1080 by 2000 before I click the cell's redPacketView.

For assertions, I wait until the dismiss endpoint has been called at least once. I keep the existing check that the body is exactly {"recordId":"501"}, since the record id must be the packet id taken from the message. Then I use nextStarted(chat) to find the activity whose class name ends with ".RedPacketReceiveInfoActivity". I check that its router_param_red_packet_id extra is 501L. Matching on the suffix of the class name keeps the test from having to import that activity.

This drops the coverage of the refusal path, where code 9001 reaches onFail. That was a model-level detail, and it is not what J33 is about as a user journey. I accept losing it here. The RedPacketModel import goes away, and so does the model's mention in the class KDoc, which should now say "from the group chat". I need new imports for View, ViewGroup, the IM classes, MessageRecyclerView, shadowOf, nextStarted, SocialIMGroupActivity and GroupJoinHelper.

The test is sensitive to timing, because login, group sync and message delivery all happen asynchronously. So each step waits on a condition and not on a fixed delay. Logging out and resetting ImServer at the start keeps state from a previous test out of the group. I should check that JSONObject and RuntimeEnvironment are already imported in the file. It is also worth a look that the redPacketView id really comes from com.sendbird.uikit.R.